When the app store server answers with a body that is not valid JSON, the fetch-and-parse helper in AppStoreRequest throws instead of failing quietly. Callers expect null on failure, as they already get for bad URLs and I/O errors. A malformed response should be treated the same way, so it does not crash the caller.

The helper fetches a URL and parses the body with fastjson's JSON into the requested type. Its contract, stated in the doc comment, is that callers treat null as failure. Today it catches only MalformedURLException and IOException. When the server sends HTML, an empty body or truncated JSON, fastjson throws its own JSONException. That is a runtime exception, so it escapes the helper and probably reaches callers that only check for null. The finally block still releases the connection, but the caller never gets its null.

I'll add a catch for com.alibaba.fastjson.JSONException that prints the stack trace like the others, so control falls through to the null return. Catching RuntimeException broadly would be shorter, but it would hide real programming errors, so I'll keep the catch narrow to the parse failure. The doc comment needs updating to list invalid JSON as a null case. A test should serve a non-JSON body and assert that the helper returns null rather than throwing.